The delivery-report receiver carries comments that restate numeric values ("-1 is Activity.RESULT_OK", "0 is Activity.RESULT_CANCELED", "Duration 0 is LENGTH_SHORT") even though the code already uses the named constants. This is noise that can mislead readers. Remove it and keep behaviour unchanged.

In SmsDeliveryReceiver2 the switch on getResultCode() already uses Activity.RESULT_OK and Activity.RESULT_CANCELED. The toast already uses Toast.LENGTH_SHORT. Yet the comments still spell out the raw numbers behind those constants. They add nothing, and they would quietly go stale if anyone misread them. I'm deleting only those three comments.

I'm keeping the comment saying the result code comes from the delivery report sender. I'm also keeping the one about any other code leaving msg_for_user empty while an empty toast still shows, because both describe actual behaviour. The Persian message strings, the break statements and the toast call stay exactly as they are, so there is no functional change and no new test is needed. If there is an existing test, it should still show that RESULT_OK and RESULT_CANCELED each produce their own message and that other codes produce an empty toast. Other files touched alongside this probably get the same comment cleanup, and I should still check them.